In the feed detail screen, actions that go to the server don't show the loading indicator while the request is running. This covers sending a comment or reply, editing or deleting a comment, pinning or unpinning a post, and checking, setting or turning off the pop-up post. The screen only dismisses the keyboard, so the user gets no sign that anything is happening and may tap again or think the action failed. Each of these actions should show the progress indicator when its request starts, as other busy screens in the app are meant to.

Each request-starting method in BaseFeedDetailViewModel has the same shape. The comment methods read the feed from feedData and return early if the feed or the navigator is missing, and each method casts the navigator to BaseNavigator. It then calls hideKeyboard() and adds the dataManager call to disposables. The methods are sendComment, sendSubComment, deleteComment, editComment, turnOffPopup, checkPopupAvailability, postPopupAvailability, and the pin and unpin methods. The busy-state call that should open the request is hideKeyboard(), where it should be showProgress(). The result handlers probably end with hideProgress(), so the screen closes a progress state it never opened.

This is not confined to this class. The same pattern shows up in the conversation list, reset password, general feed, group detail, bootstrap, main, verification method and edit profile view models, and in the gallery picker and post composer screens. Each starts a request with hideKeyboard() where showProgress() belongs. A few places are shifted by one step. ChangePasswordViewModel, EmailLoginViewModel and ActivationViewModel call finish2() where hideKeyboard() belongs and hideKeyboard() where showProgress() belongs. EditProfileViewModel's success path calls showLoading() where leaveScreen() is wanted. I will fix these consistently across the app. In this file, the fix is to call showProgress() at each of these request starts.

I considered calling both hideKeyboard() and showProgress() in the comment methods, since the user is typing there. I am not doing that. The other methods here have no text input, so the keyboard call makes no sense for them. Showing progress is clearly what the request-start call is for, matching how the other view models pair showProgress() with hideProgress(). Whether the comment input still needs the keyboard dismissed after sending needs a look in the fragment or activity that hosts the comment box. It probably belongs there, not in the view model.

Edge cases: the nullable casts in the popup methods, (navigator as BaseNavigator?)?, stay as they are, so a detached navigator is still a no-op. The early returns on a missing feed or navigator still happen before any progress is shown, so a spinner is never left on with no request behind it. In postPopupAvailability, progress is shown once before the branch on oldPostId. Its completion handling across the clear-then-set sequence should still end in a single hideProgress(), which I want to confirm. The same goes for each error handler: if any of them fails to call hideProgress(), showing progress now would leave the spinner stuck. I need to check the consumers of every one of these subscriptions.

A test should use a mock BaseNavigator and a stubbed dataManager on a trampoline scheduler. For each of these actions, it should verify that showProgress() is called before the request and hideProgress() after it, on both success and error. It should also verify that nothing is called on the navigator when the feed is null.